The player-loading routine in ImageLoader uses vague local names: the list of parsed players is called myArray and the file reader is called bin, which reads like a binary stream. This makes the method harder to follow when debugging load problems. Rename these locals to say what they hold, with no change in behaviour.

In loadPlayers, the code opens players.bin through gameData's context, reads it line by line, splits each line on "@@@", builds a Fixture per line, and collects the non-null ones into myArray. Only after the whole file is read does it call gameData.setItems(myArray). On an IOException, including a missing file, the current list stays, as the comment says, and the finally block closes bin if it was opened. The names tell a reader nothing. "bin" suggests a binary stream even though it is a BufferedReader over text lines, and "myArray" hides that it is the player list handed to setItems.

I'll rename myArray to players and bin to reader. Every use needs updating: the declaration, the assignment that opens the file, the readLine loop, the add inside the null check, the setItems call, and the null check and close in finally. I'm keeping strLine and strData as they are to keep the change small. Nothing else changes. The lock, the memory-dependent image loading, and the rule that the list is replaced only on a full read all stay as they are. These are locals, so no other file is affected. No new test is needed. Existing behaviour, such as the list being left alone when players.bin is missing, should still hold.